Several screen tests wait for a toast by checking only the most recent one. If another toast follows before the check runs, the expected message is missed and the wait times out even though the app behaved correctly. The waits should pass whenever the expected text has been shown at any point during the test.

Right now each wait compares the expected text with `lastToast()`, for example in the Gold Frame purchase and the Diamond Frame refusal in `StoreTest`. That helper probably reports only the newest toast. So the condition holds only if our message is still the latest when the wait polls. Any toast that comes after it, such as a follow-up or a late network answer, hides it. I'd rather not make the helper smarter. Robolectric already keeps every toast shown during a test, and `ShadowToast.showedToast(text)` checks that history for an exact text match. I use it with the fully qualified name so no imports change in each test class. The same swap goes into every test that waits this way: gifts, the subscribe dialog, withdraw, the coin store, the profile edit, clubs, team sharing, the saved teams sheet, the agency join, the banner upload, bank details and chat.

One edge case matters. Because the history is kept, a message shown earlier in the same test would satisfy a later wait too soon. The two waits in `CoinStoreFragmentTest` use different texts, so they are fine. Each wait still has to pin down the exact wording, and the assertions that follow it stay as they are.